The audio profile-edition permission dialogs still depend on the old brand resources type, which is being retired in favour of the member profile object the rest of the app now injects. Their accept button should also send the user toward the app's settings instead of reporting a plain acceptance.

`SecondPermissionDialogFragment`, like `FirstPermissionDialogFragment`, takes a `BrandResources` in its constructor and imports it from `app.brand`. Its comment notes that recreation needs a FragmentFactory because of that argument. Callers across the app (DiscoverFragment, MeFragment, several factories) are moving to `MemberProfile`, so this fragment has to take `MemberProfile` too. Otherwise whatever constructs it cannot supply the argument once the old type is no longer registered. I keep the field name `brandResources` so its uses in the body need no edits and the change stays small. The FragmentFactory that builds both dialogs needs a look, to confirm it passes a `MemberProfile`.

`onAcceptClicked` currently calls `listener?.onAccepted()` and then `dismiss()`. I change it to `onOpenSettings()`, still called before dismissing, and declining still notifies nothing. The listener interface and its implementers need checking to make sure they expose and handle that callback. A test should pin down that accept calls the settings callback exactly once and then dismisses, and that decline calls no callback.